The diary event interactor still relies on the old database API: an opaque single type for its async return, the old select operation, the old package for the cursor mapper, and the old location of the mapAll extension. Related query classes are moving to the new names. This file should use the same API, so the module keeps compiling and its callers see a plain rx Single.

Right now getEventsBetween declares its result as d3.j<List<DiaryEventItem>>. It builds a SqlBuilder query with a left join so that events with no matching activity row still come back. It wraps the query in a SelectDatabaseOperation, calls asSingle, and maps the result through a CursorListMapper. The event-id lookup runs SelectDatabaseOperation(query).execute() and then calls cursor.mapAll with an EventIdCursorMapper. Sibling query classes such as ActivityDatabaseQuery and KcalHistoryQuery are moving to rx.Single and to CursorMapper nested under app.core.util.MapperBase, and ElraLorQuery is moving to BuiltQueryOperation. If this file keeps the old imports, it probably stops compiling once those names go away.

The fix is a rename and nothing more. I point the imports at app.database.query.mapAll and MapperBase.CursorMapper, swap SelectDatabaseOperation for BuiltQueryOperation in both places, and declare rx.Single as the return type. The SQL stays exactly as it is: the join, the whereEquals(0) filter, ORDER BY start ascending, and the whereLessOrEqual bound. The .d(...) mapping call stays too, on the assumption that the new Single type still exposes it; that needs a check. Callers of getEventsBetween need a look to make sure nothing names d3.j explicitly. A test should confirm that an open-ended range still returns non-deleted events oldest first, and that events without an activity keep null activity columns.